Tapping a "joined" item in the news feed should open a new pod with that person already picked as recipient. If the user's stored contacts predate the newcomer, the person drops out of the recipient basket as soon as the contacts finish loading, because they have no match in the loaded list. The newcomer, like an address typed by hand, should stay picked after loading. That way the user can write and send straight away.

Today NewContactPickerView, once the contact list loads, swaps previouslySelectedContacts for the matching entries of the new contactsWithIdentifiers list. It clears the basket and re-adds only selectedInNewList. The comment says this outright: selected items with no match in the new list drop out. That is exactly what loses a preset recipient who joined after the contacts were stored, and a hand-typed address is lost the same way. The matching itself is useful, because it swaps a bare restored item for the richer loaded entry. So I keep it. After the matched items, I append every previously selected contact that has no match. I build a SelectedContactIdentifierIndex over selectedInNewList and use its contains check, so anything that did match is not kept twice. The basket is still cleared first, and the matched items still come first, before the unmatched ones. previouslySelectedContacts is still nulled so this runs once, and the comment needs to describe the new behaviour.

For the test, I extend the news feed tab test. After the "Carl Newcomer joined" item appears, I click it. Then I build the NewCreatePodActivity that was started, using SendTestSupport.nextStarted on the news tab. I wait until the autocomplete input has an adapter, which means the contacts have loaded. Then I type a message, press send, and wait for the activity to finish. If Carl had been dropped, the send would presumably not go through and the activity would not finish, so the test fails.